After a user answers the advice feedback question ("no" → "other") for a recording, leaving and reopening that recording's advice steps asks the same question again. Once a recording has feedback, the question should not reappear, so users are not pestered to answer twice.

Today AdjustmentViewModel always starts a separate coroutine after the results load. It waits five seconds and then updates state to show the feedback question. It never checks whether the recording still wants feedback. The recording already has a `shouldAskForAdviceFeedback` flag, which the existing test confirms turns false after the user answers. So the fix is to gate that coroutine on the flag. I prefer this to hiding the question in the UI or clearing it later. Not launching the delayed update at all means nothing can flash up after five seconds. It also keeps the "don't hold up the load" design the comment describes.

The test should extend the existing flow in AnalysisFromHomeTest. After the "other" answer, it presses back and waits for AnalysisResultScreenDestination. It scrolls to and taps "advice available" to return to AdjustmentScreenDestination. Then it settles for longer than the five-second delay and asserts the "no" option is absent. If the settle were shorter than the delay, the test would prove nothing.